Banner ads stop loading after a few failures. The retry index is shared by every id list and never goes back to the start, so one bad run makes later loads skip ids or fail at once. Each new load should begin again at the first id.

Right now countReloadBanner is a single field on the BannerAdsUtils singleton. Every id list uses it, and nothing ever sets it back to 0. The load path fails straight away when the list is null, empty, or when countReloadBanner >= ids.length. So once the index reaches a list's length, every later load of that list reports onAdFailed without trying anything. A shorter list can even be used up by failures that happened on a different list. The doc comment describes exactly this, and it is the bug.

The smallest fix is to reset the counter to 0 at the two points where one attempt sequence ends: inside onAdLoaded, and in the early-failure branch just before onAdFailed fires. Keeping a separate counter per list would be a bigger change and still would not reset anything. Because the early branch now resets as well, an empty or null list also clears the index, which does no harm. Failures in between still move the index forward, so falling back through the ids keeps working. I also need to rewrite the doc comment. The null-context return is a separate case, and I probably should not touch it. A test should check three things: after a success the next load starts at index 0; after a list is used up and onAdFailed fires, the next load tries the first id again; and a longer list that fails twice no longer breaks a shorter list loaded afterwards.